At launch, while the splash is on screen, the app sets up and binds a user session. That is no longer what it should do there. Instead it should refresh the splash ads and report how often each splash ad has been shown. Those counts are recorded but never reported.

In the launch branch that queues the splash, as opposed to the "shortcut into" path, the code calls checkDeviceInfo(). It then calls initSession(null) on the session manager and reads a user alias from the user DAO. It calls bindSession only when that alias is non-empty. Meanwhile, recording of splash impressions is moving: SplashShowTask will increment a per-ad count in the DAO session's splash-show store instead of calling markAdShown on the user DAO. So this is the natural place to send those counts back while the splash is still up.

I keep the call after the splash is queued and keep checkDeviceInfo() first. I swap the session init for refreshOrders(null) on the config manager's fifth manager. I build a count summary from the splash-show DAO and pass it to queryByText only when StringUtils2.isEmpty says it is not empty, the same guard pattern as before. The local variable name alias no longer fits and may be worth renaming. A test should check four things: the refresh fires on every non-shortcut launch, no report goes out when no counts are stored, the summary is passed through unchanged when counts exist, and the shortcut path does neither.